Converting colours into the YCbCrK colour space gives wrong results. The black component comes out as the smallest of the red, green and blue values, so bright colours get a lot of black: pure white gets full black. White also ends in a division by zero, which yields infinity or NaN instead of a usable colour. Both the XYZ-based and the RGB-based conversion should use the usual CMYK black component. Pure black should convert to full black with finite values. Images and colours passing through this colour space currently come out visibly wrong.

Both conversion paths in ColorSpaceYCbCrK follow the same steps. The XYZ path first maps X, Y, Z to linear rgb helpers through a matrix, and the RGB path takes the array values directly. Each then takes K as the minimum of rhelp, ghelp and bhelp. Each normalises the channels as (1 − channel − K) / (1 − K) and feeds the results into the YCbCr formulas. Taking the minimum is the wrong definition. In the usual RGB-to-CMYK model, K is one minus the largest channel. With the minimum, white (1,1,1) gets K = 1, the factor becomes zero, and the float division yields −infinity. The existing comment even notes this happens instead of an exception. For any colour where the minimum and 1 − max differ, the chroma is skewed as well.

I'll change K to 1 − max(rhelp, ghelp, bhelp) in both methods, keeping the shape of the normalisation step. The degenerate case then moves from white to black. Black gives K = 1 and a zero factor, where the normalised cyan, magenta and yellow are undefined but should simply be zero. I'll guard with factor > 0 rather than factor != 0. In the XYZ path the matrix can produce a largest channel at or below zero, which makes the factor zero or negative. Dividing by it would flip signs or blow up, so those cases also get zero chroma. I'll update the comments to describe the new definition and the guard. The two methods duplicate the logic, so I must change both.

Tests should check several things. White converts to K = 0 with finite outputs. Black converts to K = 1 with zero-derived chroma and no NaN or infinity. A mid colour such as r=0.2, g=0.5, b=0.8 gives K = 0.2 and the expected normalised channels. The XYZ and RGB paths should agree for equivalent inputs. The reverse conversion probably needs a look to confirm it still round-trips under the new K.